In the table editor for PostgreSQL, marking a column as the key on a table that has no primary key yet produces ALTER TABLE SQL that the database rejects. The SQL always drops the old primary-key constraint before adding the new one, and when no such constraint exists the drop fails and the key is never created. Adding a key to a key-less table should just work. Removing the key again should also still work.

In PostgreSqlSqlHandler, the method that builds the primary-key change fills two templates. One is dropConstraint, the other is addConstraint. The add template gets the table name and the result of createPrimarySql. The method always returns the drop text followed by the add text. It does this even when olderColumnNames, the key columns of the old definition, is empty. A table loaded without a key then gets a drop of a constraint that isn't there. When the statement is executed it probably fails before the add runs. The simplest fix is in the return expression: emit the drop only when olderColumnNames is non-empty, and always emit the add. I'd rather not make the drop conditional in SQL, for example with IF EXISTS. That would hide the case instead of modelling it, and the drop template's exact form still needs a look. The reverse case, where a key exists and the new form has none, must still produce only the drop. The conditional above shouldn't disturb that path, but the test should cover it.

I'll add an integration test to SqlJobsTest. It creates it_tag without a key and loads it through buildTableDefinition. It sets originalName on every column so the columns count as existing, and marks the first column isKey. It executes alterTableDDL and asserts that only "id" has getIsPrimaryKey set. Then it reloads the table, also sets originalName on the indexes, removes isKey, executes again, and asserts that no column is a primary key.